The view-binding classes, JpDialog_ViewBinding among them, look up their views with ids taken from R.ViewIds. Android's generated resource class keeps view ids in R.id, so these references don't line up with the ids the layouts actually declare. The bindings should use the standard R.id constants, so the dialog and the other screens can find their views and wire up their click handlers.

In JpDialog_ViewBinding, the constructor looks up jp_msg_text, jp_veriy and jp_close through Utils.findRequiredViewAsType, findRequiredView and castView, always passing R.ViewIds.<name>. It also attaches a DebouncingOnClickListener to the two clickable views, and each listener forwards to target.onClick. The id container name is the problem. Android generates view ids under R.id. R.ViewIds is unclear; I don't know where it would come from. I'll point every id reference at R.id and keep the same id names, description strings and cast types. The same substitution is needed in the other binding classes, such as AuthB21Activity_ViewBinding, RegisterOrForgetPasswordActivity_ViewBinding and AddBankCardActivity_ViewBinding. Any further bindings and other code that still refer to R.ViewIds also need a look.

I could add an alias or a wrapper class called ViewIds that re-exports the R.id values. That would keep a second naming layer alive for no real benefit, so I'm renaming the references directly. The id names stay as they are, including the odd spelling jp_veriy, because they have to match the layout XML. The one thing to check is that every id name actually exists in R.id. findRequiredView throws when an id is missing, using the description string in its error. A test should inflate the dialog and confirm that mJpMsgText, mJpVeriy and mJpClose are bound, and that clicking the two buttons reaches onClick.